When staff answer a student's doubt from the admin doubts screen, the answer dialog shows the question text but gives them no way to see the picture the student attached. For doubts that depend on a diagram or a photo of a problem, staff cannot answer properly. Staff should be able to open the attached picture full-size from that dialog, the same way images open elsewhere in the app. Doubts without a picture should look as they do today.

Today AdminDoubtsActivity builds an AlertDialog with an answer field, a submit button that posts the answer through answerViewModel.postAnswer, and a cancel button. The Doubt's image field is never used there, so the attachment is invisible to staff. The content screens already open images in BigImageActivity with the URL passed as the "imgurl" extra. Reusing that keeps the behaviour consistent and is cheaper than putting an image view inside the dialog layout, which would also crowd the answer field. A neutral button fits beside the positive and negative ones. I will add it only when doubt.image is not null or blank, so doubts without a picture keep the current two-button dialog. This needs a new string resource, view_picture, and imports for Intent and BigImageActivity.

In the PracticeDoubtsTest staff flow, I clear any activities already started. Then I click the row for "What is inertia?", which probably carries the stub picture, and press the neutral button on the latest dialog. The test should check that BigImageActivity starts and that the bytes behind the "imgurl" extra match the uploaded picture, so the real image is passed through and not just some URL. After that, the test carries on with the existing unanswered filter and answer steps.